The fuel-amount conversion in CarRepositoryImpl hardcodes the litres-to-gallons factor, which is the same factor UnitConverter already keeps privately. Two copies can drift apart and give inconsistent readings. Car repository conversions should use the single shared factor that UnitConverter uses, and behaviour should not change.

When CarRepositoryImpl builds the request body, it adjusts amountRemaining according to distanceUnit. For DistanceUnit.Km it multiplies currentAmountRemaining by a literal 0.264172F. Otherwise it divides by that same literal. UnitConverter already defines GALLONS_PER_LITRE as 0.264172f, but the constant is private, which is probably why the literal was copied here. I could route the repository through one of UnitConverter's conversion functions. But this branch picks its direction from distanceUnit and works on a bare Float, not a wrapped value, so the least disruptive fix is to expose the constant itself. I'll drop private on GALLONS_PER_LITRE and import UnitConverter in the repository.

The value stays 0.264172f, so every result stays identical, including the multiply-versus-divide choice in each branch. I'll leave the mapping of branch to unit untouched. I should also search for any other copies of the same literal. A test should pin down that the Km branch multiplies and the other branch divides using exactly this factor.